In NonSwipeableViewPager, the custom scroller code uses vague names. A reflection local is called "scroller", and the startScroll override takes parameters named i, i1, i2 and i3. This makes the fixed-duration scroll logic hard to read. The names should be descriptive, and behaviour should not change.

Today initScroller looks up ViewPager's private "mScroller" field by reflection, makes it accessible, and sets it to a new FixedScroller built from getContext(). Any exception is caught and its stack trace printed. The local that holds the Field is named "scroller". That reads as if it were the scroller object and not the field handle, so I am renaming it to scrollerField. The FixedScroller's startScroll override ignores the passed duration and always calls super with 350. Its first four parameters are named i, i1, i2 and i3, which hides that they are startX, startY, dx and dy as in Scroller.startScroll.

This is a rename only. The reflection target, the catch handling and the fixed 350 duration all stay the same, and parameter names don't affect overriding, so the @Override still binds. Other files in the project may change with this work, but nothing here forces them to. No new test is needed. Existing paging behaviour, with the fixed duration, should pass unchanged.